When a location update is dispatched, a listener that registers or unregisters listeners from inside its onLocationChanged callback can make other listeners be skipped or notified twice, or make dispatch crash. Every listener registered at dispatch time should be notified reliably, whatever the callbacks do.

Right now onLocationChanged loops over the live `listeners` SparseArray by index. When a weak reference has been cleared, it calls removeListenerByKey and then steps i and l back so the loop stays aligned. That correction only covers the removals the loop makes itself. A listener's callback can change `listeners` too, for example by unregistering itself or another listener, or by adding one. The indices then shift under the loop. Entries can be skipped or visited twice, and `l` can go past the real size, so valueAt can run out of bounds.

Deferring the dead-key removals until after the loop would not help, because callback-driven changes would still break the live indices. Instead I'll loop over a clone of the array, so the loop bounds and positions stay fixed. Cleared entries are still removed from the real array by key, and the manual i and l adjustments go away.

This has edge cases. A listener removed by an earlier callback in the same pass still gets this update. A listener added during dispatch only hears about the next update. removeListenerByKey probably needs to tolerate a key that a callback has already removed, and that needs a look, along with how it stops the client when the last entry goes.

A test should register several listeners, have one of them unregister itself and another inside its callback, and then check that nothing throws and every listener present at dispatch time is called exactly once. A second test should cover a collected listener whose entry gets removed.